The null checks in this ad callback go through an unclear helper, `Intrinsics.p` from a `runtime` package, which puts the label first and the value second. Similar classes use other helpers with different names, such as `c_2.p`. Readers can't tell what these calls do. All of these checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check calls, so the intent is obvious and the same across the codebase.

Each branch of `AdEndListener`'s switch, cases 0 to 4 and the default, reads a companion value and then calls `Intrinsics.p("$end", flag)` before it sets `flag.element = true`. The comment says the call throws if the captured flag is null. So it is a parameter null check, but its name and its label-first argument order hide that. Other classes do the same job with `s8.c_2.p`, `c_2.p` or `Intrinsics.o`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(flag, "$end")`, with the value first and the name second, as that API expects. I don't want to add yet another local wrapper, because that would only add one more name for the same check.

Behaviour should stay the same. The check still runs before the assignment in every branch, and the label string stays "$end". The companion reads are left alone. The same swap has to happen wherever the old helpers appear: `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, with the arguments reordered where needed. After that, the `runtime.Intrinsics` import probably has no users left, and that needs a look. A test should confirm that every case sets `element` to true for a non-null flag and throws for a null one.